XmlPrefixMapper is used by several marshallers at the same time, and its shared prefix cache can become corrupted or return inconsistent prefixes for unknown namespaces. Prefix lookups and cache updates for unknown namespaces should be consistent when threads run at once, so concurrent XML output stays reliable.

Today, a namespace with no known `xmlNamespace` entry goes through `prefixCache`. The code calls `containsKey`, then `get`, or it computes `requirePrefix ? suggestion : ""` and calls `put`. These steps are separate and unguarded. Two threads can both miss the same URI and both store a value, possibly with different suggestions or `requirePrefix` flags. If the cache is a plain HashMap, concurrent puts can also damage its internal state. Known namespaces don't touch the cache, so they need no change.

I'll wrap the whole check-then-act in `synchronized (prefixCache)` so the first thread's choice wins and later callers read it back. Switching to a ConcurrentHashMap with `computeIfAbsent` also looks attractive. But I'd need to check the field's declaration and any other users of the map, so locking the existing object is the smaller step. The lock only works if every other access to `prefixCache` in the class also synchronizes on it or only happens before publication. That still needs a look. A test should have many threads request a prefix for the same unknown URI with different suggestions and assert that they all get one identical prefix.